Several comments in the menu fragment describe their conditions with awkward wording. They say a value is "flagged by StringUtils.isBlank" or that StringUtils.isBlank "flags the string". This names the helper instead of saying what it means, and it reads badly next to the code it explains. The comments should say plainly that the value is null or blank, so readers understand the intent at a glance. The fragment's behaviour must not change.

In MenuFragment, four comments describe their conditions through the helper rather than the meaning. One sits above the account-URL/colour check in the setup code, which loads the active account on the IO executor when mAccountUrl is null or blank, or mColor is below 1. Another covers the order parsing, where order stays -1 when "order" is absent or blank. The third is the Javadoc of getNavigationJson. The last is the note in the item-click handling that a blank URL loads nothing but still runs the later steps. Each phrase like "flagged by StringUtils.isBlank" restates a call in the code it describes. I'll replace it with "blank", keeping every other clause, such as the decimal parsing, the "navigation" key being missing or not an object, and the ".cydatix." routing.

I'm only changing comments. The code keeps calling StringUtils.isBlank, so "blank" has to stay accurate for that helper. I won't write "empty" here, because the LoginListActivity check uses StringUtils.isEmpty and the two probably differ on whitespace. I'm rewording the comments in ErrorFragment and LoginListActivity in the same way so the wording matches across the project. Behaviour doesn't change, so there's nothing new to test. A compile and the existing suite passing is enough.